When the config load request comes back with isSuccess false, or with no "results" object, parseResult still writes its defaults into the stored SDK config and reports success. One failed load wipes every good value the SDK has cached. The QQ numbers, the real-name reminder and sdkTimeDelay all become 0 or "". Callers also can't tell the load failed. A failed or incomplete response should leave the stored config exactly as it was and report an error. Only a successful response with results should update the saved values.

Right now parseResult reads the apiMethod object and starts with local defaults: heartbeat 0, empty strings for qq, accountQQ and the rest. It fills those locals only inside the branch where isSuccess is true and results is present. After that it falls through and calls setQQ, setAccountQQ, setRealNameReminder and the other setters no matter which branch ran. It then returns 200 either way. The only path that skips the writes is an exception, such as a missing apiMethod object, which returns ERROR_RESULT. So the cause is plain: the failure branches have no early exit.

The smallest fix is to return ERROR_RESULT from both missing branches. That covers results being absent and isSuccess being false, and it happens before any setter runs. I'd rather not move all the setter calls inside the success block. That would shuffle a lot of code and still leave the defaults-then-write shape. An early return keeps that shape and makes the failure path match the exception path. Defaults still apply to fields that a successful response leaves out, and that matches how things work today.

The comments have to change with the code. The one above the locals, the one before the writes, and the ones in getQQ and getTimeDelay all say parseResult always writes. After the change, "10000" and "5" hold until the first successful load, not the first completed one.

A test should pre-seed the CONFIG_CCPLAYSDK prefs with known values and feed three responses: isSuccess false, isSuccess true with no results, and a missing apiMethod. Each should return ERROR_RESULT and leave the prefs unchanged. A success response should still overwrite the values and return 200. Callers that treat ERROR_RESULT differently from 200 probably need a look, since they will now see errors where before they saw success.